The view-metric lookups that read seconds of content viewed, and the clip counts in the rule selectors, carry explicit Integer casts. So does one map-entry iteration. These casts clutter the code and trigger redundant-cast warnings. The code should read the typed values directly, with the same behaviour.

In DFPAdNetwork, the loader check reads SecondsNFLContentViewed from videoAdCallMetadata.getViewMetrics() and casts the result to Integer before storing it in secondsContentViewed. The same pattern appears in CustomizedAdRuleSelector, and in GenericAdRuleSelector for SecondsContentViewed and the Vevo/Warner clip counts. The cast only makes sense if the metrics map is untyped. For the bare assignment to compile, get() has to return Integer, so I need to confirm that getViewMetrics() is declared with Integer values, or make it so. The Map.Entry cast on the typed networkModules iterator is redundant for the same reason.

Behaviour should not change. The containsKey guard stays, and a missing key still leaves the variable at its prior value (null, or 0 for numOfClips) while a null value still leaves it null, so the null-or-threshold comparison that follows works as before. Since the variables are Integer rather than int, no unboxing is introduced at the assignment. A test should pin down the loader and rule decisions with the metric absent, below the threshold and above it, to show the results are unchanged.